The theme color picker dialog in the scooter information screen opens with a wrong starting color. It should open on the app's intended default color, so users begin from a sensible preset and not from an arbitrary color.

When the color dialog is built, `initialColor` receives the raw integer 2131099743. That number looks like a color resource ID, not an ARGB value. The picker reads it as a literal color, so the wheel opens on whatever hue those bits happen to encode, and the alpha byte is probably wrong too. The cause is a missing step that turns the resource ID into a packed color int.

I resolve the ID with `ContextCompat.getColor(target.requireContext(), 2131099743)`. I use that and not `getResources().getColor`, which is deprecated and ignores the theme, and it needs one import. `requireContext()` throws if the fragment is detached. The nearby code already uses `target.getActivity()` without a null check, so I accept that. I should still check whether any other `initialColor` calls pass raw IDs. A test should confirm the dialog opens on the resolved resource color.